The startup test for the main activity only checks that the fragment container is shown. It never checks that the first tab actually fills its image list from the content server. So a blank images tab, or a broken fetch, still passes. The test should wait for the first tab's template list to appear and fail unless that list holds at least one item from the server.

Today the test builds NEWBusinessCardMainActivity with setup() and idles the main looper for a fixed five seconds. It then asserts that R.id.mainFragmentLoad exists and is shown, and after that it measures the decor view. That idle only moves Robolectric's virtual clock. The first tab loads its templates through Volley, which answers on its own real threads and then posts back to the main looper. Virtual time gives those threads no real time to finish, so the responses may never be delivered before the assertions run.

I drop the fixed idleFor. In its place I poll in real time for up to 20 seconds, sleeping 100 ms between tries. On each pass I idle the main looper so any posted response gets run. Then I look up R.id.listAllImgByCat and stop once it has an adapter with at least one item. After the loop I assert the RecyclerView is non-null and that its adapter count is greater than zero. The failure message names the server's templates, so a timeout reads clearly. Because the test method uses Thread.sleep, it probably needs to declare a checked exception, which is worth confirming. I also need the androidx RecyclerView import.